The contact-us screen builds its view binding from a class in the `app.mylist.db` package. That is a storage-layer package, not the app's layout binding package. The fragment should use the binding that belongs with the fragment_contact_us layout, so that binding classes live where readers and tools expect them.

Today `ContactUsFragment` inflates its layout and looks up four `CardView`s through `ViewFinder.findView`, including `cardTwo`. Once every lookup is non-null, it builds a `ContactUsBinding` from `app.mylist.db` and returns only `getRoot()`. The binding object itself is discarded. The binding is misplaced: it sits in a db package instead of the `com.eldetor.reelsshows.databinding` package, which is meant to hold the view binding for `layout/fragment_contact_us`. The fix I want is to point the import at `FragmentContactUsBinding` and build that instead. Its constructor takes the same root, four cards and layout-kind int, so the call keeps its shape.

The null checks and the returned root do not change. I only need the constructor's argument order to match what the fragment already passes. Before removing the old class, I still need to check whether anything else references `app.mylist.db.ContactUsBinding`. A test should confirm that `onCreateView` still returns the inflated `LinearLayout` when all four cards are found.